The class-selection state on the staff publishing screens goes by a different name on each screen, so the same idea reads differently from file to file. I want one consistent name for the per-class selection flags on this activity and its class-loading listener, with behaviour unchanged.

On success, this listener parses the staff member's classes with Gson and stores them in activity.classList. It then creates activity.checkedClasses with one flag per class, which keeps the indices aligned, and sets every flag to false. That loop is redundant, because new boolean arrays already start false. On error or bad JSON, both fields keep their old values. The publish screen already uses the same list-plus-flags pattern, and there the flags are being named selectedClasses, so I am renaming checkedClasses on this activity to match.

This is a pure rename. I am not dropping the redundant loop or changing the error path, so behaviour stays the same. The listener assigns the field directly, so it has to follow the activity's rename or it will not compile. I also update the comment so it names the new field. Any other readers of the field on that activity probably need the same update, and I still need to check for them. A test should pin down that after a load the flags array has the same length as classList and holds only false values.